Several report components come back from the server with data the app cannot read. For some business codes, the server now sends finish and expire-area figures as lists of key-value pairs instead of single text values. Other reports send figures the row model has no place for: age-band and duration buckets, customer and follow-up totals, percentages, and per-project and per-intention-stage stockpile statistics. As a result, those charts fail to parse or come out empty. The report row model should accept everything these reports send, so every component can draw its chart from the server data.

Right now `ReportData` is a flat bag of nullable `String` fields, one per figure the server sends as text. The two exceptions are `gender`, an `Int`, and `isRealData`, a flag that marks padding rows added to line up a chart. `finishCount` and `expire_area` are declared as `String?`. For the affected reports the server now sends those keys as arrays of key-value entries, where the key is the horizontal-axis label. The JSON parser probably fails or drops the row when it meets an array where a string is declared. Several other keys, such as the age-band and duration buckets (`withInThree`, `threeToSix`, `twentyToTwentyFive`, `moreFortyFive` and the like) and the followed-up and to-be-followed-up totals, have no field at all, so they are silently lost.

The property names have to match the server's keys, so renaming is not an option. I could keep the string fields and add a custom deserializer, but that would hide the real shape of the data from the chart code. Instead I change `finishCount` and `expire_area` to lists of the existing `Finnish` key-value item. I add `planCount`, `finnish`, `unFinished` and `percentage` as lists of the same kind. I also add `projectStatics` and `intentionStatics` for the stockpile analysis, using its item and header types. The new numeric figures stay `String?`, like the rest, so formatting stays where it already happens. The misspelled `customeTotal` stays next to the new `customerTotal`, because other reports may still send the old key.

The type change breaks every caller that reads `finishCount` or `expire_area` as text. I need to find those usages and move them to the list form, or drop them if they belong to reports that no longer use the string. `ReportData` is `Serializable` and is probably passed between screens. So the list element types need to be serializable too, or that path will crash at runtime. The padding rows with `isRealData` set to false will leave every list null, so chart code has to treat null and empty lists as "no points" and not dereference them.

A test should parse a sample row in which `finishCount` and `expire_area` are arrays of key-value objects. It should check that the keys come through in order, along with the new text buckets and `projectStatics`/`intentionStatics`. It should also confirm that `gender` still parses as a number and that `isRealData` defaults to true when absent.